In the new-profile form, the adapters for choosing an age range and an avatar are marked for injection, but they are also created directly when the fragment is built. This means the injected instances are not reliably the ones in use. The fragment should take both adapters from the dependency graph, as the other profile screens are being moved to do, so that adapter lifetime and configuration are managed in one place.

At the moment NewProfileFragment extends BaseFragment, and its two fields, chooseAgeAdapter and chooseAvatarAdapter, carry @Inject while also being initialized inline with ChooseAgeAdapter() and ChooseAvatarAdapter(). Field injection on a var that already holds a value is confusing. Nothing makes the fragment a member-injection target, so the inline objects are probably what actually gets used. I'll change the superclass to NewProfileFragmentBase, which presumably hooks into the fragment component's injection. That matches EditProfileFragment, ContentListFragment and UpdatePinFragment, which each get their own base. I'll also turn both fields into lateinit vars with no initializer. The component's chooseAge and chooseAvatarAdapter providers then supply the instances.

There is a risk: lateinit means any access before injection runs throws. Nothing in this fragment may touch the adapters before the base class injects, so the base has to inject early in the lifecycle, before view setup. That ordering still needs a look. A test should open this fragment and check that both fields are initialized and set on their lists, and that they are the instances the component provides.